The player screen misbehaves in three ways. Its fart animation reads its frames and decodes each next frame on the main thread, so pressing and holding the player can stall the UI. Once the player is closed, its volume bar still follows system volume changes. And after the timer is turned off, or after the sound is played by hand, pausing and resuming the app can bring back a countdown that then plays the sound on its own. The animation work should happen in the background, and a closed player should stop following the volume. A resume should not play anything the user did not set up. The player tests should hold all three behaviours in place.

In MyAnimationDrawable, parseFramesInBackground and the per-frame decode both create a Thread and then call run() on it rather than start(). Calling run() executes the body on the calling thread, which is the main thread, so nothing happens in the background despite the names. The fix is to call start(), but decodeNextFrame then changes the frame's loaded flag and may call showFrame from a worker thread. Both of those belong on the UI thread, and the flag only works as a handshake if one thread touches it. So I will decode off the main thread and post the loaded check back to the main looper. The try/catch that today wraps only thread creation has to move inside the runnable, because that is where an exception would now be thrown. While in parseFrames I will also close the parser after reading.

This breaks the current animation test. That test assumes everything finishes synchronously when the looper idles: it presses, reads the drawable four times 150 ms apart, and expects the frame pattern to repeat. With real threads, the robolectric paused looper's fake clock no longer covers the work. The test needs real sleeps so the workers can run, and then looper idling so their posted callbacks are handled. First it has to wait until the frames exist. The imageAnimation field is private, so I will read it by reflection and poll its frames list with a bounded loop of sleeps and idles. After the press, the first frame should be frames[0] at once. The early frames are probably skewed by the running animations advancing the clock, so I will wait for the first change of frame and sample from there. A decode finishing late could leave the sequence starting on either frame, so the test will accept frames + frames or its reverse. The vibrator check stays as it is.

For the volume bar, closing the player through the toolbar's first icon should stop it from following volume changes. Probably the fragment registers a receiver for the volume broadcast and never unregisters it; the fragment's lifecycle still needs a look to find the right place to do that. The test raises the volume to the bar's max, closes the player, sends a volume-changed broadcast with value 2, and checks that the progress still equals the max.

For the timer, the comment says neither turning the timer off nor playing by hand should leave a countdown behind. R.id.W0 probably sets a timer and R.id.w1 probably turns it off. A pause and resume currently seems to re-arm a countdown that was stopped. The resume path in the fragment probably restarts whatever timer value it remembers, so that state likely needs clearing in both cases; this needs a look.

To drive pause and resume, the test needs the activity controller, and launchApp only returns the activity. I will keep the controller in a shared launched variable that launchApp sets. The test then covers both routes: turning the timer off followed by pause/resume, and setting a timer, playing by hand, then pause/resume. Each time it waits 30 seconds and asserts that nothing is playing.